The paging call in AllGroupListFragment.loadNextPage chains calls with unclear single-letter names, so readers cannot tell which thread the request runs on, where callbacks arrive, or how it is tied to the fragment lifecycle. It should use readable RxJava names while behaving exactly as before.

loadNextPage calls GroupApi.activeGroups(nextPage) and chains .b(rx.e.e.e()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)) and .b(new SBRespHandler…). The same letters do different jobs. The first .b sets the scheduler the work subscribes on, and the second .b subscribes the handler. The first .a picks the thread results are observed on, and the second .a applies the lifecycle transformer. Nobody can check the threading or the DESTROY binding from these names. By their position they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...), so I'm renaming them to those.

I'm using fully qualified scheduler names here rather than adding an import, so the edit stays inside the chain. Behaviour must not change: the request runs on io, onSuccess reaches handlePage on the main thread, and nothing is delivered after DESTROY. TaggedGroupListFragment, CreateGroupFragment and the other fragments use the same chain and need the same rename. At minimum the result must compile. A test should check that handlePage still gets the GroupPage on the main thread and that no callback fires after DESTROY.